The two methods in EJBFactory that fetch a binary or character column by primary key return the driver's live stream or reader. Their own finally block then closes the result set and statement. Callers end up holding a stream whose backing cursor is already closed, so reads can fail or return nothing, depending on the JDBC driver. Callers need a binary stream and a character reader they can read fully after the method returns. The null-value case and the "row not found" error should behave as they do today.

Right now the binary lookup does `return rs.getBinaryStream(1)` and the character lookup does `return rs.getCharacterStream(1)`, both inside a try block. The comments even say so: the stream is handed back, and then the finally block closes `rs` and `ps`. Under JDBC, a stream taken from a ResultSet is only valid while that result set is open. So the caller is reading from a resource the method has already released. Some drivers buffer small values and hide this, but others throw or return truncated data.

The simplest fix that keeps the method signatures is to drain the stream or reader into memory while the result set is still open, and return an in-memory copy. I'll add two small private static helpers. One reads into a ByteArrayOutputStream and returns a ByteArrayInputStream; the other reads into a StringWriter and returns a StringReader. Each closes the source and copies in 4096-unit chunks. I considered leaving the statement open and making the caller responsible for closing it, but that would change the contract for every caller and push resource handling outward. The cost of copying is memory proportional to the column size, which I accept here. The helpers throw IOException, so I still need to confirm the enclosing methods declare or handle it. If they don't, that signature has to change, and callers probably need a look too.

SQL NULL makes the driver return null from getBinaryStream and getCharacterStream, so both helpers pass null through unchanged. The no-row path still throws the same SQLException. A test should read a large value fully after the method returns, and should check that a NULL column still yields null.